The Imgur upload endpoint is hardcoded, so anyone pointing the client at a different or mirrored image host has to rebuild the app. Make the upload host configurable from stored preferences like the other service hosts, and keep today's Imgur address as the default.

ImgurUploader builds its request with a fixed URL string ending in /3/upload. The game server, realtime socket, launcher, shop, reports and API hosts are all being changed to read from PrefsStore.getInstance().prefs, with the current literal as the fallback. The Imgur call should follow the same convention so that every outbound host can be redirected in one place. I'll read an "imgur_host" key holding only the scheme and host, with the existing Imgur origin as the default, and append "/3/upload" myself. That matches how the other call sites join a stored host with a path. Keeping the path in code means a stored value only changes where the request goes, not which endpoint it hits.

One edge case is a stored host with a trailing slash. It would produce a double slash, and I won't normalise it, to stay consistent with the other call sites. Another is whether PrefsStore is initialised before any upload starts, which still needs a look. A test should check two things. With no preference set, the request URL should be the Imgur origin plus /3/upload. With a custom imgur_host, that host plus /3/upload should be used.